Chat push notifications should count distinct friends. A friend who writes again must not add to the "New Chats: from N friends" count. Also, a notification-only message with no data "type", such as one sent from the Firebase console, must post nothing and must not crash. These cases need tests so they cannot quietly regress.

The existing chat test checks the summary after two pushes: the title reads "New Chats: from 1 friends" and the notification opens HomeActivity. It never checks what happens when someone who is already counted writes again. If the service keeps a plain counter instead of a set of senders, a repeat message inflates the number. I plan to extend that test with two more pushes: one from Meera Shah (id 503) and one from Ravi Kumar (id 502), each with a new chat_id. After them the title should read "from 2 friends". That shows senders are told apart by identity. It probably has to be the friend id, since the chat_id changes from push to push.

The second case is a payload with no data "type" at all. The service's handling of that probably needs a look, because it may parse or switch on a missing value. I build a RemoteMessage from a Bundle the way the console sends it, with "from", "gcm.n.e" and the gcm.notification title and body. I pass it to onMessageReceived and assert that the shadow NotificationManager holds zero notifications. Posting nothing is the right result here, because the system tray already shows console messages while the app is in the background.